The aggregate ticket view model mixes readable RxJava names such as AndroidSchedulers with unclear single-letter ones: it imports io.a.q and calls io.a.i.a_2.b() to pick the subscribe scheduler. Nobody can tell what these are without digging, and the same pattern runs through the other view models and the NFC reader base class. The code should use the normal public RxJava 2 type and scheduler names, with the ticket query and verify flows behaving exactly as they do now.

Today queryAggregateTicket and verifyAggregateTicket each flatMap their response through a private static helper, unwrapCheckResponse or extractBuffetResult. Each helper returns the unclear type q and hands back BuffetResponseFlatMap.result. Each chain then observes on AndroidSchedulers.mainThread() and subscribes on io.a.i.a_2.b(). The sibling files use that same call where the readable form is Schedulers.io(), and they use q where ObservableSource belongs. So I take q to be the return type flatMap expects, and the call to be the IO scheduler. I want the names in this file to match that.

I keep the two helper methods and only change their return type to ObservableSource. Inlining them as lambdas would also work, but renaming keeps the change small and in step with Crm7ViewModel and TestViewModel, which keep their own helpers. I leave the return type raw, as it is now. Adding generics would push typing work into the BaseObserver onNext casts, and that is not the point here. For the scheduler I write io.reactivex.schedulers.Schedulers.io() fully qualified, where the old call sat. That matches the other files and avoids touching imports beyond swapping io.a.q for io.reactivex.ObservableSource.

Before relying on this I need to check one thing: that the return type of BuffetResponseFlatMap.result is assignable to ObservableSource, or the helpers will not compile. SetOrderViewModel, AbstractNfcReader and the other view models get the same treatment, and any other leftover io.a references in the project still need to be found. A test should check that both flows still deliver the cast response to onNext on the main thread. It should also check that an error result from BuffetResponseFlatMap.result still reaches the error path, which should show that the scheduler and flatMap wiring is unchanged.